The status list adapter's loading row shows a horizontal list of categories, yet its field and setup method are still named as if they handled thumbnails. The sibling list adapters already call this a category adapter and a category row. Give the status list adapter's names the same meaning so that readers aren't misled about what the loading row shows. Behaviour should not change.

In StatusListAdapter, when a holder is a LoadingViewHolder, onBindViewHolder calls setupThumbnailList on its recyclerView. That method builds a CategoryAdapter from AppData.menuList, gives the view a horizontal LinearLayoutManager and stores the adapter in a field called thumbnailAdapter. Nothing about it relates to thumbnails; the name seems to be left over from some older purpose. The other list adapters already name the same field categoryAdapter, so this class is the odd one out. I am renaming the field to categoryAdapter and the method to setupCategoryList, and leaving the logic as it is: a fresh adapter on every bind and the empty catch that drops exceptions. Fixing either of those would be a separate change with its own risk.

setupThumbnailList is public, so before I rename it I need to search the project for outside callers and update them. Only the call inside onBindViewHolder is certain. The imageLoaderHelper and imageLoader fields under the "For Thumbnail" comment really are for thumbnails, so they stay. A test should check that a loading row still ends up with a horizontal LinearLayoutManager and a CategoryAdapter built from AppData.menuList.